Two things in EventEntity go wrong today. Admin events built from stored data always come out flagged as user events. A two-days-a-week repeat also skips its chosen day when the start date already falls on it. Admin events should stay admin, and a repeat whose start date is one of its chosen days should include that day.

In the conversion that builds an EventEntity, is_user_event is hard-coded to true, so the adminEvent flag is lost. That is probably why admin rows leak into user-event lists. The fix is to derive it as !adminEvent rather than add another field. The biweekly repeat path computes its two anchor dates with TemporalAdjusters.next, which always moves forward at least one day. A start date that is itself a chosen weekday therefore gets pushed a week later. Switching to nextOrSame keeps the start day when it matches and otherwise behaves as before. The 104-week loop and the shared repeat_event_id are left alone.

The recurring-rules test has to change. For a Monday/Wednesday rule whose start is a Wednesday, it should expect the Wednesdays to begin on the start date itself, not the following week. The total stays 208 and all events keep one repeat id. A further test that an admin source yields is_user_event false would be worthwhile.